Across the activities in the zhian package and a few others, popup windows get their transparent background from a bare literal. Some places write 0, some 0x00, some 0x00000000. A reader has to know that 0 means fully transparent ARGB, and the mixed spellings make the shared popup setup harder to spot. The code should state "transparent" plainly and the same way everywhere. The popups' look and their dismiss-on-outside-touch and back-key behaviour must not change.

In DetailJdwlyActivity, both picPopup and captchaPopup get setBackgroundDrawable(new ColorDrawable(0)), and the comment above explains why a background is needed at all: it handles outside touches on older Android releases. Sibling activities such as DetaileShipinActivity, DetaileHospitalActivity and MakeSuggestionActivity do the same thing with 0x00 or 0x00000000. DetaileJiayouzActivity even carries a comment just to say that colour 0 means fully transparent. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious.

I could pull the popup setup into a shared helper, since the same four calls repeat in every activity. That is a bigger refactor, though, and it touches animation style and focus handling as well. Here I only want to fix the magic number. In each file I import android.graphics.Color and replace the literal in every popup. Comments that spell out the hex value, like the "(0x00)" note in DetaileHospitalActivity and the colour-0 line in DetaileJiayouzActivity, get trimmed or dropped. There is no behaviour to test. At most, a check should confirm that the popups still render with no visible frame and still dismiss on an outside tap and on the back key.